The result-set writer, like the table generator, types the kind of write it reports on as `GraphQlOperation`. That name describes a GraphQL operation, not the mutation kinds (insert, upsert, and so on) these results are about. The writer should speak in terms of mutation kinds, so its API matches what callers pass and how they decide error reporting. Reported results must not change.

The writer keeps `commandType` as a `GraphQlOperation` and takes it as the `ct` parameter of `configure`. When a row carries an error, it compares `commandType` to the INSERT and UPSERT constants. Only for those two does it set Success to false. Every other command reports Success true, AffectedRows 0 and the error message. Other parts of the project, such as the Shopify table generator's option keys built with `GraphQlArguments.getOptionKey`, are moving to `MutationType`. If the writer keeps the old type, its callers would have to convert between the two, and the types the writer uses would no longer match what it describes.

The simplest path is to retype the field and the `configure` parameter to `MutationType` and to compare against `MutationType.INSERT` and `MutationType.UPSERT`. I'm not adding a mapping layer, because that would only keep the mismatch. The reference-equality checks stay valid if `MutationType` is an enum with those constants, which I should confirm. Every caller of `configure` has to pass a `MutationType` now, so I need to check them all. A test should pin down that an errored insert or upsert reports Success false, and that other mutation kinds still report Success true with AffectedRows 0 and the error message.